The library-side KtorMiscFunction copy's header comment says the app's cases (9 and 10 list keys, 11 a 500 ms fade) wait in pending/. Case 11 is now handled by the app's own KtorMiscFunction. The comment should point readers to the file that actually holds these cases, so nobody goes looking in pending/.

This file's header explains which kinds belong to the library and which to the app. It sends readers to pending/src/main/java/unnamed/KtorMiscFunction.part2.java for the app's cases 9, 10 and 11. Case 11, the 500 ms fade, is now merged into the app's src/main/java/unnamed/KtorMiscFunction.java next to 9 and 10. Its header already points back here, and the fade and combine helpers it calls now exist in a new shared file. So the pointer is stale, and I rewrite it to name the app file. The rest of the comment stays as it is: cases 1 to 8 and 12, and the note that HistoryDao_Impl runs its own copies.

No code changes here, so there is nothing new to test. I should still check that the pending/ part2 file is really gone, or retired in a separate step, so the two comments don't contradict each other.